On the radio screen, the "Loading" dialog stays up when a programme's audio fails to prepare. The like buttons' "Please wait" dialog also stays up when the like request fails. In both cases the screen is left stuck behind a dialog. Each dialog should go away once its operation fails.

Today the play path creates a MediaPlayer, calls prepareAsync and then shows a "Loading" progress dialog. The only place that hides the dialog is onPrepared, so if preparing fails the dialog never goes away. I add an OnErrorListener that calls Constant.hideProgressDialog and returns false. Returning false keeps the default error handling, so the completion listener will probably still fire. Registering before prepareAsync makes sure an early error is caught. The like request has the same gap. Both like buttons show a progress dialog before calling it, and the error callback only logs and prints the Volley message, so I hide the dialog there as well.

Tests should pin down both cases. For audio, the test registers a media source that can't be prepared, opens a programme, fires the error listener and asserts that the latest dialog is not showing. For likes, the test makes the server refuse the request, waits for the toast and asserts that the "Please wait" dialog has closed.